The response model classes for the supervisor endpoints, such as the find-promoter-by-phone result, expose public setters that app code should never use. These objects should be read-only after parsing, and each class should say which endpoint's response it holds.

Today `GetFindPromoterByPhoneModel` and its nested `DataBean` have a public getter and a public setter for every field (`data`, `name`, `phone`, `id`). Nothing about the class says which request produces it. The setters invite callers to change server data in place. Since the fields are filled when the JSON body is parsed, I expect the setters serve no purpose. I plan to delete them, keep the private fields and getters as they are, and add a one-line doc naming the `v2/supms/supervisor/findPromoterByPhone` endpoint. I will do the same across the sibling models in the common module.

The main risk is the parser. If it fills objects through bean setters rather than by setting fields directly, removing the setters would leave every field empty. I need to confirm which JSON library the network layer uses and how it is configured. I also need to search for any caller of the removed setters, such as tests, adapters or mock data, and rework them. `UserInfoModel` is also saved to SP, so its save-and-restore path needs the same check. A test should parse a sample response for each endpoint and assert that the getters return the expected values.